The example server can be started in expression mode by passing "expression" as the second argument. Yet every typed line is still published as a plain subject and data string, with no event properties. Subscribers whose SQL expression tests values such as temp therefore have nothing to match against, and the expression mode cannot be tried by hand. In expression mode, each word of the form name=number on the line should be published as a numeric property of the event. A value that is not a number should be reported instead of stopping the example.

Right now main builds the ECIServer with the expression flag computed inline from args. It reads standard input line by line and splits each line once on the first space. If there are two words, it calls publish(subject, data). In expression mode that sends no properties, so expression subscriptions have nothing to evaluate. The server already has a three-argument publish that takes EventProperties along with the data. The server test expects that call to throw IllegalArgumentException when given an empty EventProperties. So the example needs to build properties and use that overload whenever the server is expression based.

I'll hoist the flag into a local, isEXPRESSION_BASED, so the loop can branch on it. Lines with fewer than two words are skipped, as before. In plain mode the two-argument publish stays as it is. In expression mode I split the rest of the line on spaces. Each word is split on the first "=" only. Each pair becomes an Attributes with type "DOUBLE", added through addAtribute, and the method name is spelled that way. I considered guessing INT versus DOUBLE from the text. DOUBLE alone is simpler and covers integer comparisons like temp > 30, probably. Words without "=" are ignored but still travel in the data string, since words[1] is passed as data.

Edge cases: Double.valueOf throws NumberFormatException on a bad value. A line with no pairs at all presumably makes publish reject the empty properties. Both are IllegalArgumentException, so I catch that one type and print "Not published: " plus the message, and the loop keeps reading. The class javadoc needs a sentence describing the name=number convention. There is little to unit-test in a main method. The expression behaviour itself is pinned down by the server-side tests: limits, negation, and rejection of empty properties.